The server's "need to log in" response code, 110000, is hard-coded as a bare number in many request actions, including UserAction and MessageAction. If the server changes it, every copy must be found and edited. The value should live in one shared, named place.

Right now UserAction's user-center callback checks the response `res`. A value of 1 stores the result through `setUserResult` and calls `loadSuccess`. The literal 110000 calls `callback.login()`. Anything else goes to `loadFail` with `resMsg`. The same literal appears in PayPasswordTipAction, MessageAction, the Assets lock, unlock and withdraw actions, LogsAction, and the password and profile actions. Repeating an unnamed magic number like this makes a future code change easy to miss in one spot. I'll add a named constant, NEED_LOGIN_FLAG, in the config Constants class and reference it everywhere.

I considered folding the whole 1 / login / fail branch into BaseRequestAction. That would change structure across many callbacks, so I'm keeping this step to naming the value only. The constant has to equal 110000 and stay an int so the `==` comparisons behave exactly as before. The success code 1 stays a literal for now. Each file needs the Constants import. A test could feed a response with res 110000 and check that `login()` fires and not `loadFail`.